The search overlay still gets its search API component through the old `provideSearchApi` accessor on the app component. Other search screens now get theirs through `searchApiComponent()`. The overlay should use the same accessor, so the old one can be retired and every screen depends on the API component in one consistent way.

Today `SearchOverlayComponent`'s companion reads `AppHost.appComponent()` into `goatComponent`. It then passes `goatComponent.provideSearchApi()` as the `apiComponent` argument to `DaggerSearchOverlayComponent.factory().create`, along with the coordinator and the two watcher components. The landing, sort-filter and products-content graphs are all switching to the `searchApiComponent()` extension on the app component, so the overlay is left on the old name. It probably won't compile once `provideSearchApi` goes away.

The fix is small: import `com.nortevan.search.searchApiComponent` in place of `provideSearchApi`, and call `goatComponent.searchApiComponent()` at the same spot. Every other factory argument stays as it is.

Some sibling files also move from `AppHost.release()` or the `appComponent` property to `getComponent()`. I'm leaving the `AppHost.appComponent()` call here alone unless that call also turns out to be going away, which I still need to check.

There's no real behavioural edge case here. A test should confirm the overlay graph still builds with a `SearchApiComponent` taken from the app component.